The earnings detail fragment, with its two paged record lists, no longer lines up with the rest of the project. It still uses the old event class and the old view-pager adapter. Its pull-to-refresh and load-more hooks are written against refresh-library types with unclear one-letter names, and its page listener goes through an unclearly named method. Sibling screens such as the host earnings page need the same cleanup. The fragment should build against the project's current event, adapter and refresh-listener types, and behave exactly as it does today.

The fragment builds two pages from a list of views and hands them to a pager adapter. It keeps both pages alive with an offscreen limit of 2 and registers a page-change listener. Each page's SmartRefreshLayout gets a refresh handler and a load-more handler. Results come back through onReceiveEvent, which sends codes 5036 and 5037 to loadFirstPageResult and 5035 and 5038 to loadSecondPageResult. Everything event-related is typed as BusEvent, and the pager uses MainPagerAdapter. The refresh hooks are anonymous classes of types named d and b_2, taking a parameter of type j from packages a and c. Nobody can tell from those names which one is refresh and which is load more.

The need is consistency. Other screens are moving to EventMsg for bus messages and ViewListPagerAdapter for view-list pagers. A sibling fragment with the same class name already moved off ViewPagerAdapter and MessageEvent. If this fragment keeps the old types, its onReceiveEvent override stops matching whatever BaseFragment declares, and it drifts from the others. So I switch the override and both load helpers to EventMsg. I use ViewListPagerAdapter for the two-view list and register the page listener through addOnPageChangeListener.

For the refresh library I use the readable types: RefreshLayout for the parameter, OnRefreshListener for pull-down and OnLoadMoreListener for load more. I map them by role. The d-typed listener's body resets the counter to 1, so it is the refresh listener. The b_2-typed one raises the counter before querying, so it is load more. I keep the overridden method names b and a and the calls through a, h and g as they are. Renaming those goes beyond retyping the listeners. The @Override annotations will tell me at compile time if the interface declares different names. I still need to check that these interfaces really expose b and a.

I considered a broader pass that would also rename the refresh-layout calls and restructure the duplicated switch blocks across the four handlers. I'm not doing that. The aim here is a type cleanup that keeps behaviour identical, and mixing in a refactor would make it harder to confirm nothing moved. The handler bodies, the recordType guard against -1, the page counters and the event code routing all stay as they are.

The edge cases are mostly about not swapping things. If the refresh and load-more types get crossed, pull-down would append and scrolling would replace. The load helpers read the counter to choose between append and replace, so a swap would misbehave quietly rather than fail to compile. The offscreen limit must stay 2 so neither list is torn down when the user switches tabs. Any import left pointing at BusEvent or MainPagerAdapter should be dropped, so no stale reference survives. Other fragments are changing the same way: HostEarningsFragment uses EventMsg and ViewListPagerAdapter, and HostHomePageFragment moves to the same refresh listener types. BaseFragment's event signature needs to agree with all of them.

A test should check the routing: events 5036 and 5037 reach the first page and 5035 and 5038 the second. It should check that a refresh on either page resets its counter to 1 before querying, and that load more raises it before querying, so the arriving event appends instead of replacing. It should also check that the pager holds exactly the two views and reports page changes through the listener.